The share listener interface is called ShareListener2. The name says nothing about its role, and it is easy to confuse with the concrete ShareListener class that implements it. Give it a descriptive name tied to the share launcher it serves, and update every user across the codebase so the build stays consistent.

ShareListener2 is the callback interface passed to ShareLauncher.setListener. It carries onInterceptorShare, onShareSuccess and the other outcome callbacks. In this panel, GameOprMoreParams holds a transient shareCallback of that type and imports it from the unnamed package. The "2" suffix reads like a version marker, and it sits awkwardly beside a real class named ShareListener. The new name should say that this is the listener for ShareLauncher, so ShareLauncherListener fits.

I am doing a pure rename, not adding a new interface and deprecating the old one. A parallel type would split the implementers and leave two names for the same contract. The rename has to reach every implementer and every anonymous or Kotlin object, including ShareHandler, ShareFixActivity, ShareResultListener, GameInviteShare and the TaskWBCoreHybrid listeners. There is no behaviour change, so the test is simply that everything compiles and that share callbacks still fire as before. Anything that refers to the old name by string, such as reflection or proguard rules, probably needs a look.